The visit job tests check that the appointment manager opens by its route, that an expense and the next visit are stored, that a bad amount is refused, and that statistics total by category and range. Nothing checks that an existing visit can be edited with a user-defined expense item and then deleted, although Pro users rely on both. I want a test that opens a saved visit, adds a new custom expense item through the picker, saves an amount against it, confirms it shows in the records list, and then deletes the visit, leaving the list and the store empty.

The visit tests in VisitJobsTest drive MainActivity through the run helper. One test stores an expense and the next visit, then checks the stored appointments and the status of the upcoming one. Another covers statistics. None of them opens an existing appointment for editing, adds an expense item that is not built in, or removes a record. Those are separate screens: the edit form, the expense picker with its add form, the records list and the delete confirmation. A break in any of them would go unnoticed.

I'll add one test, visitIsEditedWithCustomItemAndDeleted, under the same zh-rCN-h960dp qualifiers as its neighbours so the Chinese labels match and the tall screen keeps the controls reachable. I seed one Appointment dated today with the note 拆托槽, start on the appointments route, and grant Pro before interacting, because custom items are probably a Pro feature. From there the test opens the visit, opens the picker with 添加费用项目, and types 牙线 into the name field. I find that field by content description with substring matching, because that is how the add form labels it. Then I press the add-and-use action, type 8.5 into the amount field and save. I wait for 新建记录 as the sign that the form has closed.

The assertions need to pin down the stored shape, not only what is on screen. The single expense on the single appointment should have categoryID "custom:牙线" and amountMinor 850, so the decimal becomes minor units correctly. ExpenseCatalog built from run.app should now list a title 牙线, showing that the item persists beyond this one visit. For that I need imports for ExpenseCatalog and assertTrue.

For deletion I go back through the activity's onBackPressedDispatcher, switch to the 记录 tab and the 复诊 filter, and wait for the amount formatted by visitMoney("CNY", "8.5"). Reusing that formatter keeps the test independent of how the currency is printed. Then I open the row by its 牙线 label, choose 删除记录 and confirm with 删除. The empty-state text 还没有复诊记录 should appear and the store should be empty. I also extend the header comment so it describes the new job.